The keyframe value classes expose their animation factory as `createValue()`, although it returns a fresh keyframe animation rather than a value. The transform code already expects the method to be called `createAnimation()`. Callers should have one clear name across every animatable value type.

Today `TextKeyframes.createValue()` wraps `this.keyframes` in a new `TextKeyframeAnimation` on every call, and its class comment says the same. The name is misleading because the method is a factory for animations. It also clashes with `AnimatableTransform`, which already calls `createAnimation()` on each property. So I am renaming the method on `AnimatableValue` itself rather than adding a second alias. An alias would leave two names for one contract and invite drift between implementers.

The rename has to reach every implementer together. That means `TextKeyframes` and its sibling keyframe classes, plus `GradientKeyframes`, `KeyframeChooser`, and `SplitPathKeyframes`, which delegates to each axis and must call the new name on both. The class comments that mention the method also need updating. `ShapeKeyframes` and `DocumentKeyframes` keep their narrower return types.

While touching the transform, I am also pointing each field at its matching getter, for example anchor point from `getAnchorPoint()` instead of `getShape()`.

A test should check that each `createAnimation()` call returns a new instance of the expected animation class, and that each transform field is built from its own property.